Fetching the viewer's mailing addresses for gift orders only returns how many addresses there are. The addresses themselves, including each one's id, are thrown away. A gift order needs to point at a specific address, so callers need the addresses as the server sent them, ids included, not just a count.

Today GetSenderMailingAddresses reads the "data" array from the response and builds a GraphQLMailingAddressesConnection from addresses.size() alone. The model has only a count field. So the GET_SENDER_MAILING_ADDRESSES operation tells a caller how many addresses exist and nothing else, and there is no way to learn which address to pick for an order. I want the connection to also carry the array as a JsonNode. That keeps every field the server returns, id and street included, without inventing a typed address class whose fields might drift from the API. The no-arg constructor passes null for nodes, so an empty default still works. Parceling is via the object's JSON, so the new property probably travels through the service bundle with the others, but that path still needs a look.

The test should stand up a fake "/me/mailing_addresses" returning one address with id "home", run the operation through the service handler, and assert both that count is 1 and that the first node's id reads back as "home". That shows the ids survive the whole round trip.